In VideoPlayPresenter, the praise (点赞) method takes an integer parameter named `c`. That name says nothing about its purpose, which is to carry the item's index back to the view when the like succeeds. It should get a descriptive name. Behaviour must stay the same, so callers and the view keep working.

Right now `praise(comment_id, c, type)` builds a map with `type` and `pid`, then calls `dataManager.praise`. On success it passes the untouched `c` to `view!!.onPraiseSuccess("点赞成功", c)`. The comment there already explains that the value lets the view tell which item the success belongs to. So `c` is the list position of the liked item, and I'll rename it `position` and reword the comment to match. Related files are getting the same treatment, with names like `t`, `fuckRx` and `awname` becoming `faqDetail`, `answerList` and `extension`.

This is a pure rename of a Kotlin parameter. Positional call sites still compile unchanged. Any caller that uses a named argument `c =` would break, so I still need to search for that. The `onErrorParse` path and the request map stay as they are. Nothing new needs testing beyond confirming that the view still gets the same index back on success.